In the setup screen, the helper that closes whatever dialog is currently up is called `dismissDialog6`. The name says nothing about what it does. Nearly every "show" method in the activity calls it, and so does the listener that opens the setup-type selection dialog, so readers keep running into it and have to open the method to learn what it means. It should be renamed to say plainly that it dismisses the current dialog. Its behaviour must stay exactly the same. Every caller and any comment that mentions it should follow, so the code reads honestly and the stale name disappears.

The method I'm looking at is a public final helper on SetupActivity. It looks up the fragment tagged "dialog" in the support fragment manager, and if that fragment is a DialogFragment, it calls dismissAllowingStateLoss on it. If no such fragment exists, it does nothing. Its doc comment already explains that dismissAllowingStateLoss is used because it still works after onSaveInstanceState, where a plain dismiss would throw. The behaviour is fine. The name is the problem. "dismissDialog6" carries an unclear numeric suffix that tells a reader nothing, and there are no siblings numbered 1 through 5 that would give the number a meaning.

The helper matters because of how the activity manages dialogs. Every dialog it shows is added under the same tag, "dialog". Each show method first clears whatever currently holds that tag, then shows the new one, usually inside a try that swallows IllegalStateException. So the helper is really "dismiss the current dialog", and that is the name I'll give it: dismissCurrentDialog. It describes exactly what the lookup by the shared tag achieves. A more generic name like dismissDialog would collide in spirit with the deprecated Activity.dismissDialog(int). A name like dismissAllDialogs is already taken by the RemoteView override, which simply delegates to this helper. Keeping both methods also preserves the distinction between the interface entry point and the internal helper.

I considered other routes. One is folding the helper into dismissAllDialogs and calling that everywhere. That would tie internal housekeeping to an interface method and blur its meaning. Another is a helper that combines dismiss and show under the shared tag. That is a bigger refactor, and it would have to handle the differing bundle setups and the callers that don't wrap the call in a try, such as showSetupSuccess and showSetupResultForCode. I want a pure rename with no behavioural drift, so the method body, its visibility and its final modifier stay as they are.

What else has to change: every call site inside SetupActivity, from showDirectSetupNavigation through showCellularSettingError, plus dismissAllDialogs itself. Because the method is public, outside callers matter too. CablelessSelectManualListener calls setupActivity.dismissDialog6() before showing SetupTypeSelectionDialog, and it needs the new name or the build breaks. I'll search the rest of the project for any other references, since anything I miss will fail to compile rather than fail silently, which is reassuring. Comments count as well. The BusyDialog-style ProgressDialog comment says it "stays up until dismissDialog6 removes it", and that should name the new method so it doesn't point at something that no longer exists.

Edge cases are unchanged by construction. When no fragment carries the "dialog" tag, the instanceof check returns false and nothing happens. When the tag belongs to a non-DialogFragment, it is likewise ignored. Calls after state saving still go through dismissAllowingStateLoss. The show calls that follow can still throw, and those throws are still caught where they were caught before. Nothing in the reordering or the exception handling moves.

For tests, a rename mostly needs a compile check. If I add anything, it should pin down the contract the name now promises. Calling dismissCurrentDialog while a DialogFragment is registered under "dialog" should remove it. Calling it with nothing registered should be a no-op that doesn't throw. Calling it after the activity's state is saved should also not throw. A test that each show method leaves exactly one fragment under the tag would cover the main reason the helper exists.